Across the app, popups, dialogs and an action bar get their transparent background from a ColorDrawable built with a bare 0. That literal hides the intent and reads like a possible mistake. The transparent background should be expressed explicitly and consistently, with no change in behaviour.

In SharePopupHelper the popup is given ColorDrawable(0) as its background. The nearby comment says this transparent background lets outside touches dismiss the popup, but the literal 0 does not say "transparent" to a reader. The same pattern shows up in many other popups, dialogs and an action bar across the codebase. Color.TRANSPARENT is also 0, so writing it that way changes only readability, not what is drawn or how touch dismissal works. I prefer the platform constant over a local named constant or a shared helper. It is already the standard Android idiom, it needs nothing new, and each file only needs the android.graphics.Color import.

Because the value is identical, the edge cases are only at compile time. Each touched file needs the import. In SharePopupHelper I add it in sorted order next to Rect. Some files, such as the BubblePopupWindow classes, gain the constant without a new import shown, so I should check whether Color is already imported there. A test could check that the popup's background is a ColorDrawable whose color is 0 and that outside touches still dismiss it.